ADPPaymentSelectorPresenter no longer matches the current APIs of the shared rule/spacer factory and the card component factory. The presenter needs updating to those signatures so the project builds again. The screen should look and behave as it does now, with a blank gap above the top card.

Right now ADPPaymentSelectorPresenter puts a blank gap above the top card by calling ruleSpacerComponentFactory.createSpacer with resourceProvider.dimens.spacerHeightXlarge(). It passes the selector to cardComponentFactory.createComponents through a parameter named cardSelector. Both factories' APIs have probably changed. Other presenters are being moved to renamed parameters such as cards and cardComponentFactory, and to different rule helpers such as createInsetDivider. So these calls likely no longer compile. The fix is to follow the current signatures rather than add a shim to the factories.

For the gap, I'll use createHorizontalRule with the same xlarge height and resourceProvider.colors.transparentColor. A transparent rule of that height should look the same as the old spacer. I still need to check that createHorizontalRule takes height and then colour in that order. The selector argument becomes cardSelectorData, and the value passed stays the same. A test should check that the component list still starts with a transparent rule of the xlarge height, followed by the top card's components. It should also check that the selector data reaches createComponents unchanged.